Opening a live forecast from the new notice list and tapping start or cancel should behave properly. Today the notice screen still uses the old location of the shared result type and unclearly named calls on the application and share helpers: `j()` for the "already in a live room" check and `a(...)` for sharing. The anchor should be able to start their forecast and land in their room, or cancel it and leave, and the guard against opening a second live room should read clearly.

ForeLiveNoticeActivity currently imports ResultInfoContent from the txy.im.content package. The other tasks and views that talk to it, such as the forecast cancel task and the forecast view, are moving to import it from live.content, so this activity has to follow or it will stop compiling. goTolive decides whether to open the live page by calling WaquApplication.getInstance().j(). According to its doc comment, when that returns true only a toast is shown. The application now exposes isInLiveRoom(), which walks the activity stack looking for an AvLiveActivity that is not finishing. I'm switching the call and the doc comment to that name so the meaning is obvious. I'm not changing the branch logic here. shareNotice calls BlutoothShareActivity.a(...), which I'm changing to liveShare(...) with the same arguments. That call site has to match whatever the share class now exposes, and I still need to check that.

The reading of user info inside the in-room branch stays wrapped in try/catch, and I'm leaving it that way. A Robolectric test goes through LiveNoticeListActivity, clicks the forecast entry and opens this activity. It should pin down two things. Tapping tv_live_start finishes the activity and starts AvLiveActivity with a Live whose liveStatus is 100 and whose chatroomId is non-empty. Tapping tv_live_group cancels the forecast and finishes the activity.